The home page "round" screen model converts each search response (a meta/data pair) into an Observable with its own private helper. Another model in the same area builds the same success/error result by hand in its subscriber. Because the meta-code-to-Observable rule is copied in several places, the copies can drift apart and report the same backend failure in different ways. We want the open-search and nearby-type requests on this screen to use the project's one shared conversion. A non-zero or missing meta code should then surface as an error the same way everywhere.

Today both requests in ANewHomePageRoundModel flatMap the raw `Pair<MetaBean, Object>`. They parse `pair.second` with Gson, passing null through when it is null, and hand the result to a private generic `toObservable`. That helper returns `Observable.error(RxError.create(-1, -1))` when the meta is null. It returns `Observable.just(pair.second)` when `getCode()` is 0, and otherwise returns `Observable.error(RxError.create(1, code, message))`. The same rule is also being moved out of GetToonCodeModel, which checks `pair.first` in `onNext`. That makes this private copy the obvious duplicate to remove.

I'll call `TrendsModelUtil.toObservable` from both flatMaps and delete the private method, along with the `RxError` import it needed. I'm choosing this over keeping a local wrapper that delegates, because one call site per request is all that's needed. I still need to look at the shared helper and confirm it builds the same errors for a null meta and a non-zero code. The presenter probably reads the code and message out of those errors, so it must get the same values as before.

I'm also dropping the `pair.second == null` guard, so `pair.second.toString()` runs unconditionally. The nearby-type parse uses the TypeToken's type directly, with no explicit generic argument on `fromJson`, and relies on inference for the list type. The edge case is a response whose data is null. Before, it became a null item, or a plain error if the meta code was non-zero. Now the NullPointerException is thrown inside `call`, and RxJava's flatMap should turn it into `onError`, even when the meta is null or the code is non-zero. Callers that relied on the meta-based error in that case need checking. A malformed JSON body likewise fails through `onError` instead of crashing.

A test should pin down four cases for both requests. A code of 0 with valid JSON emits the parsed `OpenSearchResponse` or the list of `SearchOfAmbitusResponse`. A non-zero code errors with the backend code and message. A null meta errors. A null data payload ends in `onError` rather than emitting null.